When a form that includes a file field is submitted through a link, the link currently copies the raw form bean value of each bound field into the target parameters. For a file field, that means the target page receives the file-holding object itself and not something it can use. The target should instead get the path of the stored file, or the previously uploaded value if no new file was sent. Separately, link information also needs to be obtainable for a page within a module context, not only from a navigation context.

Today the method that computes target parameters from a submitted form goes through each binding element. It reads the formField attribute, and if the form bean has a non-null value under that name, it puts that value under the binding's target attribute. It does not interpret the value at all. That works for strings and numbers. A blob field in the form component, however, is declared as a FileProperty bean, so what flows into the target is that wrapper object, and the target cannot use it.

I want to handle the file case generically. The links package should not depend on the FileProperty class, so I'll probe with PropertyUtils.isReadable(value, "file"). When the value has a readable file property holding a MultipartFile, meaning a new upload, I store it via Blobs.store with getManager() and pass the result on. When the file property holds anything else, nothing new was uploaded, so I fall back to the "preload" property converted with BeanHelper.asString. That keeps an earlier upload's path alive across resubmission. The bean reflection calls throw checked exceptions. I'll wrap them in an IllegalStateException that names the field, because a failure here is a programming or storage error and not user input. Values that are null, including a null preload, are still skipped, same as the current behavior.

The other need is the LinkInfoProvider interface, which gains getLinkInfo(PageService, ModuleContext). LinkService is itself the link info, so it simply returns this. Every other implementor of LinkInfoProvider also has to implement the new method, and I still need to check which ones those are. The new imports (BeanHelper, Blobs, PropertyUtils, MultipartFile, ModuleContext, PageService) come along with this work.

A test should pin down four cases. A plain string field passes through unchanged. A file field with a MultipartFile yields whatever Blobs.store returns under the target name. A file field without an upload yields the preload as a string. A file field with neither produces no entry. It is also worth asserting that when storing throws, the error names the field.